The image info type is moving out of ThemeMetaLoader into its own package-level class, and ImageInfoCreator still refers to it as a nested type, so the theme code stops compiling. The creator must build that standalone class so parcelling theme images keeps working.

ImageInfoCreator is a plain Parcelable.Creator. createFromParcel calls the ImageInfo Parcel constructor, and newArray returns an ImageInfo array of the requested size. Both of these, and the Javadoc, name ThemeMetaLoader.ImageInfo as a nested type. Once the type becomes a top-level class called ThemeMetaLoader$ImageInfo, the dotted name no longer resolves. Java has no import alias to bridge the gap, so I write the new name directly in the constructor call, in the array type and in the comment. The `$` in the name is unusual, but it is the class name the rest of the package now uses.

The same rename runs through several other places. ColorInfoCreator and ThemeMetaInfoCreator change in the same way. ThemeDrawableLoader changes its cache key and method signatures. ThemeManager drops the nested imports, and ThemeMetaInfoMap is typed on the new class. The Parcel constructor must remain reachable from this package. ImageInfo is used as a cache key, so its equality behaviour probably needs a look after the move. A test should parcel an ImageInfo, read it back through the creator, and check the fields. It should also check that newArray returns an array of the right length and element type.